List items across the app each import their own copy of BaseItem, ItemViewHolder and ListItem from separate packages. TopMatchItem should move to the single shared `adapter` package like the other items, so every list item works against one common adapter contract.

TopMatchItem currently imports BaseItem, ItemViewHolder and ListItem from app.adapter, one of several parallel packages (items, recycler, app.list, app.recycler and others). Its createViewHolder returns ItemViewHolder<BaseItem>, the one-parameter form of the old holder type, and casts the binding to MultiRowBinding to build a TopMatchViewHolder2. I switch the imports to the shared adapter package and alias SimpleBaseItem as BaseItem, so the class header and the rest of the body keep compiling without a rename. The shared ItemViewHolder takes two type parameters, so the return type becomes ItemViewHolder<*, *>, matching TopMatchOutrightItem and ClearCouponItem.

Some sibling items import AnyItemViewHolder under the ItemViewHolder name instead. I keep the real generic type here to match the other top-match item. I still need to check that TopMatchViewHolder2 extends the shared ItemViewHolder. The cast stays, with its comment, because inflateBinding always returns a MultiRowBinding. A test should bind a TopMatchItem through the shared adapter and confirm it gets a TopMatchViewHolder2.